The application context is fetched through a holder class, and callers import it from two packages, `appcontext` and `app.context2`. Callers should all use one shared application-state accessor, so that context access comes from a single place and the old holder can be retired.

SlideVisibilityController imports AppContextHolder from app.context2. It uses that holder to get application resources, reading the kg_playing_bar_album_background_size dimension as a fallback hiddenOffset. The posted runnable later replaces that value with the measured height. Other callers import a holder of the same name from a separate appcontext package. These include the playing bar model, the button state, the avatar widget and the flow control manager. Having two holders with the same name means context access is split.

I am moving every caller to AppState.getContext() in app.context2. It is a plain swap, so each call keeps the same getResources() chain and the fallback logic stays as it is. I am also removing the stray blank line in the import block. The other callers change in the same way. Any remaining holder users in the project still need a search before the holder can go. A test should check that the fallback offset still resolves to that dimension before layout.